The timeline fragment in the cloud album module no longer compiles against the current album bean and the current view and presenter contracts. Album ids are no longer longs, and the loading-dismiss callback and the presenter's teardown method have different names in the contracts. The fragment has to build again without changing what it does: restoring saved albums, mapping photos to their albums for the viewer, dismissing the loading dialog, showing the operation popup, and stopping presenter work when the view is destroyed.

Today the fragment does several things. It restores albums from the saved-instance bundle under "cloudalbum_key_instancestate_albumlist", checking the list with a cast to ArrayList<Album>. On a photo tap it builds a Map<Long, Album> keyed by getAlbumId(). It overrides hideLoading() to dismiss loadingDialog. In its destroy path it calls presenter.unsubscribe(). Album.getAlbumId() probably returns a String now, so the map put fails to type-check. I'll switch the key to String rather than parse ids back into longs, since parsing could throw on non-numeric ids and would add a conversion the viewer does not need. I still need to check that whatever consumes albumMap expects String keys.

The overridden loading callback has to match the name the view interface now declares, which is onRefresh3. The name is unclear, but the body stays the same: dismiss the dialog when it is not null. Likewise, the destroy path has to call the presenter's method under its current name, onRefresh. I need to confirm in the presenter that this method really ends the pending work, as the comment there says. Otherwise, results could still reach destroyed views.

Two smaller edits make the typing explicit. I'll use the generic call savedInstanceState.<Album>getParcelableArrayList for the null check. I'll cast the findViewById result for layout_timeline_main to View before passing it to showAtLocation. CloudalbumGroupTimeLineFragment gets the same View cast, so the two fragments stay consistent. A test should pin down these behaviours. Albums survive recreation, and a photo tap then resolves each album by its String id. With no albums, the map is empty. The loading dialog is dismissed, and a null dialog does nothing. After destroy, the presenter's teardown is invoked.